The cart domain code, like several other domain, paging, push and home classes, hands its suspending work to helpers with unclear names: a0_2.L, a0_2.u, w0_2.c and m1_2.a, some imported from an io.grpc package. A reader cannot tell which thread pool or scope a call uses, or whether a call waits for its result. The wanted outcome is that these call sites use the standard kotlinx.coroutines API directly, with the same behaviour as today. Readers should see at a glance where work runs and which calls are fire-and-forget.

In CartDomainImpl, addCartItem and getWishCount each read a CoroutineContextHolder from w0_2.c. Each then passes its generated block, that context and the caller's continuation to a0_2.L. A comment at a matching call site says this helper runs the block in the context given as its second argument, so it is probably withContext with the arguments in a different order. getCartCount calls a0_2.u on m1_2.a with two nulls, the block and 3. That matches the shape of a launch with its default arguments on a global scope, and the doc comment confirms that nothing waits for the started block. Every other call site I am converting maps w0_2.c to the IO dispatcher and m1_2.a to GlobalScope. I am treating that as the meaning here too. Before relying on it, I still need to check that w0_2.c really is the IO dispatcher and not the default one.

I will use the library's own entry points, withContext and launch, instead of renaming or wrapping the unclear helpers. A wrapper would keep a local indirection that readers must still look up. The argument order needs care. a0_2.L takes the block first and the context second, while withContext takes the context first. The Java launch$default call also needs one more trailing null after the mask 3. The local variable keeps the name coroutineContextHolder, but its type becomes CoroutineDispatcher. The imports of dispatch.CoroutineContextHolder, io.grpc.a0_2, w0_2 and m1_2 go away. The flow imports v2_2 and w2_2 stay as they are.

The same rewrite applies to the paging, login, push, upgrade, cache and home classes. AbstractCommonPaging keeps its io.grpc.a0_2 import, so I need to check whether anything there still uses it. For tests, I want to confirm that addCartItem and getWishCount still resume with their block's result after running on the IO dispatcher. I also want to confirm that getCartCount returns before the launched coroutine finishes.